The language-setup method in the summary and candidate tab fragments is spelled "setLaunguage", and the comments that explain call order repeat the typo. This makes the code harder to search and read. It also looks careless next to the correctly spelled methods around it. The method and every mention of it should use the correct spelling, "setLanguage", with no change in behaviour.

In Tab1SummaryFragment, onCreateView calls initView, then the private setLaunguage, then manageView. Two comments refer to it by name. One says the order matters because it fills totalStuLabel and the slice labels. The other says the chart is built 200 ms after it has filled the localized texts. Tab2CandidateFragment has the same misspelled private method, the same call order and a comment in initView that names it. The fix is only a rename. The method is private in each fragment, so nothing outside those classes can call it. Renaming the declaration, the call and the comments together keeps each file consistent. The preference key "languagee" is also oddly spelled, but I leave it alone. It is a stored key, and changing it would stop existing saved language choices from being read.

The method bodies and the call order stay as they are, so the language branch and the delayed chart building behave exactly as before. It is still worth a project-wide search for any leftover "setLaunguage", for example in other fragments or in strings. No new test is really needed. The build passing, plus a quick check that both tabs still show localized labels in Hindi and English, is enough.